Opening a workout that isn't stored, such as a stale id from an old link or a deleted plan, leaves the viewer open on an empty, broken screen. It should close instead, and the workout player should do the same, so users never land on a screen with nothing to show.

In ViewWorkoutViewModel, getWorkout asks WorkoutRepository1 for the workout, but its onError callback is empty. When the id isn't found, nothing tells the activity, so ViewWorkoutActivity stays up with no workout. Its menu also never builds, because the menu waits for the workout to load. The view model can't finish the activity itself, so the failure has to reach the activity as a signal. I'll add a SingleLiveEvent of type Void next to the existing open-exercise event and call it from onError. ViewWorkoutActivity will observe it and call finish(). A single-shot event is better than pushing a null workout through the workout LiveData. The null approach would make every observer handle null, and it could fire again when observers reattach after a configuration change.

The player, WorkoutActivity, should also close for a missing id. I still need to check whether it already does that or needs the same treatment. The test launches both screens with id 999, which no stored workout has, and asserts isFinishing on each. For the viewer it also passes plan false. That pins down that an unknown workout closes both screens rather than leaving them blank.